The report-police upload service keeps a flag whose comment promises that a start arriving mid-upload triggers another upload once the current one succeeds. That follow-up never happens, so the flag is misleading dead state. Remove it without changing upload behaviour.

When the service handles a start, it saves AppState.reportPoliceDataList locally through AppHelper.saveReportPoliceData and then checks mUploading. If an upload is already running, it sets mPending and returns. Otherwise it sets mUploading, clears mPending and calls HttpApi.reportPolice with buildReportJson(). The field is private, and these two spots are its only uses, one writing true and one writing false. Nothing ever acts on it, so the "upload again once it succeeds" in its comment is not what the code does.

I'm removing the field and both writes instead of building the re-upload the comment describes. That would be a behaviour change with its own questions, such as retries and how it interacts with mBatchSize, and it belongs in a separate decision. After this, a start during a running upload still persists the data and returns early, exactly as now. A test should pin that down: no second reportPolice call fires while mUploading is true, and the queued records are still saved.